The device info debug panel's list builder is out of step with its content composables. It still calls the old device-info screen entry with a null modifier and the old device-info state field. It should render the main info section from the current state and pass a real modifier to both the main and user sections, so the panel builds again.

Right now `DebugPanelItems.invoke` adds four kinds of items to the `LazyListScope`: a first item that calls `DeviceInfoDebugPanelContent.showDeviceInfoScreen(null, state.deviceInfo)`, the spacers taken from `DebugPanelContents`, a middle item between the spacers, and a user section from `showUserInfo(null, state.userAccount, state.userProperties)`. Both calls pass `null` where the first parameter now seems to be a non-null modifier. The first call also uses a state field and function name that the content object and `DeviceInfoDebugPanelViewState` probably no longer expose. The main section now appears as `showMainInfo` and reads `state.main`.

My fix is to switch the first item to `showMainInfo(Modifier, state.main)` and pass `Modifier` to `showUserInfo`, which means importing `androidx.compose.ui.Modifier`. I pass the plain `Modifier` companion rather than adding a modifier parameter to `DebugPanelItems`, because no caller needs to customise it. The spacer items and the middle item stay as they are. I still need to check that `state.main` exists with the type `showMainInfo` expects. A test should confirm that the list renders the main info, the spacers and the user section, in that order.